The SDK's presenter interfaces read their default appId through the `BzbsInstance.getInstance()` accessor, and some use the Java-style `getAppId()` getter. They should all use the Kotlin-style singleton property access instead, so the defaults keep compiling and behave the same.

In ResumePresenter, `callApiResume`, `callApiPoint` and `callApiCart` default their appId to `BzbsInstance.getInstance().appId`. The other presenters do the same, and a few call `getAppId()` directly. I am switching to the Kotlin-style singleton property, so every default should read `BzbsInstance.instance.appId`. Keeping a `getInstance()` shim alongside would leave two ways to reach the same object. I would rather have one consistent access path across the presenters and the Retrofit header defaults in WelcomePageStatusApi.

Kotlin default arguments are evaluated at each call. The doc comments rely on that: the current appId and stored token are read when the call is made. Property access keeps that behaviour. I need to check that `appId` keeps its type, because `callRemoveFacebook` declares a non-null `String` and will not compile if the property is nullable. The other defaults, such as `tokenBzbs = token`, stay untouched. I still need to search the rest of the project for remaining `getInstance()` or `getAppId()` callers. A test should confirm that an omitted appId picks up a value set on the instance after construction.